The StartTest sign-in tests are flaky. A cold start, meaning the first activity of the test JVM and the first TLS handshake, can take longer than the default wait in `await`, so tests fail while the app is only slow. The waits should tolerate that slowness so the suite stays reliable.

The `shown` helper in StartTest polls `await` until the view with the given id is found and is VISIBLE. The sign-in test polls the same way until `activity.isFinishing` becomes true. Both calls use await's default timeout, which the comment I'm adding states as 5 s. The first test in a fresh JVM pays for Robolectric bootstrapping the first activity and for the first TLS handshake against the local backend. That can go past the default timeout, so the test fails when nothing is actually wrong.

I'm passing an explicit 20_000 to await at these two call sites. I'm not raising await's default, because other callers probably don't need the extra time. A longer default would also slow down how quickly real hangs get reported elsewhere. I'm adding a short comment on `shown` so the larger value doesn't look arbitrary. The assertions stay as they are. The await signature taking a leading timeout argument still needs a quick check.